Several timecard bean types have vague names that don't say what they hold, and that makes the paycode and timecard code harder to read. The currency preference bean is really a currency format. The paycode's nested type and unit enums read as generic "Type" and "Unit", which hides that they describe how a paycode's value is measured. The exception class carries an unclear prefix. The names should say what the types mean, and every caller, including the read-only timecard adapter, should use them with no change in behaviour.

The read-only timecard adapter's TimecardHelper keeps a CurrencyPreference in its currencyPref field and takes one in its constructor. The money check near the bottom of the adapter compares item.paycodeEdit.paycode.type against Paycode.Type.MONEY. Both names are being renamed across the bean package: CurrencyPreference becomes CurrencyFormat and Paycode.Type becomes Paycode.PaycodeValueType. This file must follow or it stops compiling. What it does at runtime stays the same.

In this file I only change the import, the field type, the constructor parameter type and the enum reference in the money check. I leave the field name currencyPref alone, and PaycodeAmountControl keeps its currencyPreference name in the same way. Renaming the locals too would spread the change with nothing gained. The null guards in the money check stay exactly as they are. A missing paycode edit or a missing paycode still counts as non-money, and the type is still compared with equals on a value assumed to be non-null. Other callers need the same treatment: PaycodeAmountControl's TIME, MONEY and DAY branches, the PaycodesAdapter type collections, Formatting.asClientString, MySchedule's unit mapping and its renamed parse entry point, and the exception loops in PunchExceptionList. I also need to look for any other place that constructs TimecardHelper.

PaycodeAmountControl casts a parcelable back to the currency type when it restores state, so the rename has to keep the class parcelable. There is nothing new to test beyond a clean build. The existing tests should still show that a row counts as money only when its paycode type is the MONEY value, and as non-money when the paycode edit or the paycode is null.